In the return request screen, picking a goods row and then seeing that row rebound, for example after scrolling, can show it as not picked, even though it still counts as picked. Every bound row should show the goods' real picked state. The order list should also have a check that the logistics button opens details for the right order.

The same bug turns up in several adapters. The picked or expanded state lives only in the row's view and is never set again from the item when the row is bound. BrandDialogAdapter flipped its CheckView on click but never set it in load, so a recycled row kept another brand's check. I expect the return request goods adapter works the same way, but I still need to confirm that. The fix is to bind the CheckView from the item's own flag on every load and to write the new state back to the item on click. Keeping state only in the view cannot survive recycling. Setting the check during load should not fire the selection callback, which is probably why BrandDialogAdapter passes false as the second argument to setCheck.

For MyOrderTest, I want two checks. First, after picking row 0 with collect_good_check_layout, binding a fresh holder at position 0 should show collect_good_check as checked. Second, in the 待收货/待发货 filter, clicking the first visible order_function_bar_logistics should start an intent whose "orderid" equals the shipped order. That click has to come before the order is confirmed as received.